AppUpdater spells out the bean type by its full package name, com.quanonia.wchathelper.bean.ScanResult, at the field, the return type of fetchUpdateInfo, and the local variable. This makes those lines long and hard to read, and it clashes with the plain imports used elsewhere. I want the class to refer to ScanResult by its simple name, with no change in behaviour.

AppUpdater writes out the fully qualified ScanResult name in three places: the updateInfo field, the return type of fetchUpdateInfo, and the local updateInfo that fetchUpdateInfo builds from the "&"-separated reply. The classes that change alongside it, ReverseOrderComparator with ImageItem and the scanners with FileInfo, have the same pattern, so I am doing the same cleanup in all of them. The fix is a normal import of com.quanonia.wchathelper.bean.ScanResult, followed by using the simple name. A wildcard import of the bean package would also compile, but a single-class import matches the existing imports such as StoragePaths, and it makes the dependency explicit. I should probably check that no other ScanResult is imported or declared in this class's own package, because a clash would make the simple name ambiguous.

The change only touches names. The parsing stays exactly as it is, including the known ArrayIndexOutOfBoundsException when the reply has too few fields. A compile is the real check. An existing test of fetchUpdateInfo, if there is one, should still pass unchanged.